The photo grid decodes and keeps a full-size bitmap for every photo, even though the grid only shows 50x50 thumbnails. A folder with many photos fills memory with pictures nobody is looking at. I want the grid to hold thumbnails only. The full picture should be decoded just for the photo the viewer is showing, so large folders load without running short of memory.

Today ImageLoadTask walks the data list. For each MediaListItem it sets item.bmp from Utility.GetThumbImage at 50x50. It then also calls setBigBmp with Utility.getBitmap on the same file. ImageViewerActivity reads getBigBmp() whenever it shows a photo: on start, in lastPhoto and nextPhoto, and after a delete. It scales each one to the screen width. So every full-size decode stays alive for the life of the list, though only one is ever on screen. I'll stop the task from setting the big bitmap. I'll make each of those viewer paths call Utility.getBitmap(getFileName()) directly. I'm not adding a cache or lazy getter on the item, because one decode per navigation step is cheap next to holding them all. The delete path needs the same change for both branches, position 0 and position-1. The ImageLoadTask doc comment should also stop mentioning the full bitmap.

The tests rely on big bitmaps being present. openPhotos waits until the last item's getBigBmp() is non-null, which would now never happen. It should wait on bmp instead. The check after destroying the viewer, that the bitmap isn't recycled, should look at data.get(0).bmp. The test should also pin down that the grid no longer loads full pictures, by checking getBigBmp() on an item is null once the thumbnails are in.